The "my likes" post list fragment has methods that build a value, store it in a local variable, and return it on the next line. Static analysis flags these redundant locals. We want the code to return values directly so it stays clean and consistent with the sibling list fragments being tidied the same way.

In MyLikePostListFragment, getAdapter builds an anonymous QuickAdapter<Post> over R.layout.item_list_my_like_post. It assigns that adapter to a local called adapter and then returns it. getDateType does the same thing with a Type from an anonymous TypeToken<List<Post>>. Neither local is used for anything else, so they only add noise and draw "local variable is redundant" warnings. The fix is to return each expression directly. Behaviour stays identical: the same adapter with the same convert body, and the same reflected List<Post> type.

The anonymous TypeToken subclass has to remain, because that is what captures the generic type. Only the assignment goes. MyLikeBookListFragment gets the same cleanup, and the collect and comment fragments drop their unused Bundle locals in onCreate. No new test is needed. Existing list loading and parsing should keep working unchanged.